When a stream URL cannot be opened, the caller that requested playback or a seek hangs forever. It keeps waiting for the player to report that playback started. A failed open should end that wait and leave the player cleanly stopped, not frozen.

The caller sets the stream URL and then spins in a loop while PlayState equals 1. It only leaves that loop once the playback thread moves PlayState to 2 in play_stream. When opening the stream throws, the catch block clears inputStream and streamURL and rethrows. It never touches PlayState, so the waiting thread sees 1 forever. The fix is to reset PlayState to 0 in that catch block, before the rethrow. Zero means stopped, and the loop already exits on any value other than 1. I'm choosing this over adding a timeout to the wait loop because the failure is known right at the catch site, and a timeout would also cut off slow but valid streams.

There is a second problem after a failed open. The later `if(!quitNow)` block calls soundOutput.start(), and soundOutput may never have been created. I'll guard that call with a null check. I'll also update the comment on the wait loop so it mentions the 0 exit. A test should open a bad URL and assert that the call returns, with PlayState at 0 and no NullPointerException.